When a card brand's discount has no supported card, the discount presenter should send the user straight to card-bin entry with the discount instead of showing a list. That check currently reads the brand's card status in a way that no longer matches how the brand model exposes it. It needs to work again so the shortcut still happens.

In DiscountPresenter2, the branch that decides whether to skip the list checks two things. One is whether brandCard, the list from DiscountUtils.getSupportDiscountPayTypeList, is null or empty. The other is whether discountSupportBrand is a card brand. The second check reads isCard as a property. Along with other changes in the project, isCard is probably now exposed on the brand model as a method, not a field or Kotlin property. In that case property access either fails to compile or resolves to the wrong member, and the call site has to invoke isCard() explicitly.

I keep the null/empty logic and the non-null assertion exactly as they are and change only how the card flag is read. That keeps the behavior the same. I still need to check every other place that reads isCard on the brand type. A test should confirm that a card brand with no supported cards takes the card-bin path and a non-card brand does not.